Two problems show up in the heart-rate data access code. Heart-rate records loaded into list objects lose their wristband identifier: it never gets stored, and the heart-rate value slot takes a value that is then overwritten. Separately, the heart-rate lookup and counting routines leave their database cursors open, which leaks resources over time. Loaded records should carry the correct wristband ID, and these queries should release their cursors.

In the routine that fills mList with Data_HeartRate_RaltaLix objects, each row calls setHeartRateValue twice: first with cursor.getString(1), then with cursor.getString(17). The second call overwrites the first, so column 1 is never kept anywhere. The comment on the projection says column 2 comes second, followed by columns 4 to 16, so column 1 is not passed to the constructor. So the first call is a copy-paste slip and should be setWristbandID. I'll check that Data_HeartRate_RaltaLix actually has that setter. Tests should assert that a loaded object has column 1 as its wristband ID and column 17 as its heart-rate value.

The single-row lookup returns Temp_Row on one branch and null on the other, and neither branch closes cursor_HeartRate. The counting routine walks the cursor with moveToNext and returns Total_Record without closing it. I'll close the cursor on both branches of the lookup before returning. In the count routine I'll close it once after the loop, just before the return. A try/finally would be sturdier if a getString call throws, but plain closes match the surrounding style and cover the normal paths. Other cursor users in this file probably deserve the same check.